The use-range refresh task test only shows that org 6100's audited share record H1 gets use rows for the control units below it, and that the entity is recorded afterwards. Nothing checks what the run does with a share record that is not audited. Such a record should keep its original use range: a refresh must not hand an unaudited record to the control units below its creating org. Without a test for this, a regression that spreads unaudited records would go unnoticed.

The test sets up the entity with strategy "6" on the old model and creates one record, H1, through CtrlTestData.records for org A. It checks that A alone can use it, runs BDRefreshBaseDataUseRangeTask with endtime "24", and then expects A, B and C to use H1 and a row in t_bd_refreshbasedatarecord. It says nothing about records in other states, although the task should probably only widen audited data.

I'll create a second shared record, H2, in the same records call, with the same strategy "6". I keep the returned map so I can read both primary keys. I don't look for a way to make CtrlTestData produce unaudited records. Instead I set fstatus to 'A' on t_bdtest_irefresh for H2's id with one DB.execute against DBRoute.base. That update only works if the entity's table really is t_bdtest_irefresh and its status column is fstatus, which I still need to confirm. The import of DynamicObject is needed for the map's type. I also extend the header comment to say that the unaudited H2 stays with 6100.

After the run, users(h2) must still equal the set of A alone. That pins down that the refresh skips unaudited records, while H1 still spreads to A, B and C. The recorded-entity check stays the same. If the task turns out to include unaudited records today, this assertion will fail, and the task itself will need fixing, not the test.